In the movie request dialog on the profile screen, tapping Send more than once before the server replies sends a duplicate request for each extra tap. A single Send should produce exactly one submission while the dialog waits for the reply.

When all four fields (name, email, movieName, message) are filled in, the click handler builds a MovieRequestApi client and calls submitRequest with AppConfig.API_KEY and enqueues it. The dialog stays open until the callback runs, and nothing stops another tap on sendButton in that time. Each tap passes the same non-empty check and enqueues a fresh call, so the server gets duplicates. The existing comment even says as much.

The fix I'm choosing is to disable sendButton right before enqueueing. That is simpler than keeping an in-flight flag or cancelling earlier calls, and the user can see that Send is inactive. If the fields are empty, no request is made and the button stays enabled. I still need to check whether onResponse and onFailure re-enable the button on error so the user can retry. A test should tap Send twice quickly and confirm submitRequest is called only once.